Every instance of CallExternalWebService shares the same connection and message settings: target URI, method, event, profile, replica XML, user name and password. Building a second client overwrites the values an earlier client will use. Each client should keep the values it was built with, so that calls made with different settings stay independent.

Right now the class declares `_targetObjectURI`, `_fullTargetObjectURI`, `_methodName`, `_eventName`, `_profile`, `_encodingStyleURI`, `_replicaXML`, `_userName` and `_auth` as `protected static`. The comment above the class admits the problem: every constructor call overwrites the values that every instance sees, including instances already built. In a servlet or any code that builds more than one client, one caller's event, profile or credentials can end up in another caller's SOAP request. The fix is to make these plain instance fields and to drop the comment, which no longer holds. `DEBUG` is already per instance, and the `testMsg` constant can stay static.

Anything that reads these fields through the class name, whether statically or from a subclass, has to move to instance access. That still needs a look across the project. A test should build a client with known values, such as event "Released", profile "P1" and replica "R1" with a user and password. It should check that the outgoing request and the Authorization header carry those values. Ideally it also checks that a second client built with different values does not change what the first one sends.